The file-metadata classes FileObject, FolderObject and ProjectObject now take a type parameter. The project counter that checks how many projects a user has against a limit still uses their old raw forms, so it no longer builds and its callbacks no longer match the folder-load listener interface. It needs to work with the parameterized types. Counting must behave exactly as before: each project counts one, a folder adds its project count unless it is in the store folder, and a failed folder load still counts the children already present.

ProjectsCounter takes a limit and implements the folder-load listener. Its setProjects walks a list and switches on each entry's type. A ProjectObject adds one. A FolderObject adds its getProjectsCount() unless isInStoreFolder() is true. onFolderContentsLoaded and onFolderLoadFailed both send their lists through setProjects. In the failure case that list is folderObject.getChildren(), so the folder's existing children are still counted. The other callbacks do nothing. All of these signatures use the raw types, which no longer compile now that the classes are generic, and the overrides no longer match the listener interface.

I'll change the overrides to FileObject<*> and FolderObject<*>, and the type checks to ProjectObject<*> and FolderObject<*>. setProjects gets two different inputs: List<FileObject<*>> from the loaded callback, and whatever getChildren() returns on a star-projected folder, which is probably typed by the folder's own parameter. So I'll have setProjects accept List<*> instead of forcing a cast. Its body already narrows every element with is-checks, so entries of any other type are simply skipped. After the smart cast, getProjectsCount() is still available. The store-folder test becomes a call to isInStoreFolder(file) rather than a member call on the star-projected folder. I still need to confirm that this check gives the same answer as the old member, because it decides whether a folder contributes anything at all.

Callers such as MyTemplatesCountCheckCommand and the other users of these types need the same star projections. A test should check three things: projects count one each, store folders add nothing, and other folders add their getProjectsCount(). It should also check that the failure path counts the existing children and then releases the loader, as before.